Restoring saved tabs and fonts from the config file goes wrong when a line cannot add its tab, for example because the named class cannot be created. Every later line's font then goes to the wrong tab, or loading stops partway when it reaches an index that has no tab. Loading should skip a line that produced no tab and keep applying each remaining font to the tab that line created. Separately, the config reader used at startup and the stream that saves the cards are never closed, and both should be.

Today the loader keeps a counter, lineNo, for the lines after the version line. It treats line n as belonging to the tab at index n. From the fifth line on, a line first tries to add a tab of the named class. If the line has a second ';', the font is applied by casting tp.getComponentAt(lineNo) to AbstractApplicationPanel, and lineNo goes up on every line. That only holds if every earlier line really added a tab. When one fails, the indices drift: each later line points one past the tab it created, which is past the end of the tab pane. getComponentAt then throws. What happens next depends on the surrounding catch, which I still need to check. Either way, a single bad class name spoils the rest of the file.

I do not want to rebuild the loader to track which tabs it created. Instead I tie the counter to what actually exists. A font is applied only when lineNo is below tp.getTabCount(). lineNo moves forward only when a tab exists at that index, so a line that added nothing is not counted. The next line's tab then lands at the same index and gets its own font. The first four lines still only set fonts on the built-in panels, so their behaviour is unchanged as long as those four tabs exist. I also update the loop comment, because it currently describes the counter as the plain line number.

Both streams leak. The BufferedReader around the config resource and the PrintStream in saveCards are never closed. Moving each into a try-with-resources closes it however the block ends. For the PrintStream, closing it also flushes it, so the saved file should be complete when it is read again. The existing null checks are left as they are.

A test should load a config whose fifth line names a class that cannot be created, followed by a line for a valid panel class with a font. It should check that loading does not fail, that the valid panel's tab gets that font, and that no other tab's font changes. A second check should save the cards and read the file back in the same run, confirming it starts with VERSION_ID.